After I read one issue to its third page and go back, opening a paid issue I don't own (which reads as a two-page preview) shows the wrong position. The preview should start on its first page, with the page counter reading 1 of 2. Position left over from the previous issue should not carry into the next one, especially one with fewer pages.

AppSettings.resetCurrentVolume clears the CurrentVolume's id and page count and drops pageList, but it leaves the current page alone. If a reader leaves the first issue on page 3 and then opens the paid issue as a preview, the new volume probably inherits page 3. The preview adapter only has two pages, so the viewer is asked for a page it doesn't have and the navigation bar shows nonsense. I could clamp the page in the viewer when it builds the adapter. But the real fault is that "reset" leaves one piece of per-volume state behind. Setting the current page back to 1 beside the id and count fixes every path that goes through the reset, not just the preview one. Pages look 1-based here, so 1 is the first page. I still need to confirm that the reset runs when a new volume is opened, and not only in some other place.

The test should reproduce this exact sequence. It opens the first issue, waits for its adapter, moves the ViewPager to index 2, and checks it is offline. Then it presses back and drives onDestroy so the viewer's teardown runs. Next it opens "Weekend Living, December 2026". It checks the reading mode says "Preview", the adapter has 2 pages and a page has actually drawn, and navigation_bar_value reads "[ 1/2 ]". The adapter wait becomes 10000 ms, because drawing a page takes longer than just attaching the adapter.